The classic home screen test checks that types and rows render, but nothing covers its search tile. Tapping the tile should open the classic search, and submitting a keyword there should hand that keyword on to the collect screen. A regression in that path would otherwise go unnoticed.

Today the classic-home test in HomeActivityV2Test stops after checking the type adapter count and that the last row holds a Vod. The search entry point goes untested: nothing checks that the tile's click starts SearchActivity, or that the search screen forwards what the user typed. I want to extend that same test instead of writing a new one, because the classic activity is already set up there with home data loaded.

I find the tile by its label, using findViewsWithText on the recycler with the home_search string, since I have no stable id for it. I click it and build SearchActivity from the next started intent. Then I set "Harbor" on the keyword field and fire IME_ACTION_SEARCH. The test should pin down that the next activity started for result carries "keyword" equal to "Harbor". I finish the search activity before the classic one.